The home screen fragment with the three feed tabs should behave like the other request-driven fragments: starting a request shows a progress dialog, a failure closes it and shows any message as a toast, and "network unavailable" prompts come from the host activity. Its icons, tab layout and pager should be looked up in the fragment's own root view, not through the old base fragment's lookup.

Today JokesMainFragment extends BaseFragment and, in onActivityCreated, gets leftIcon, rightEditIcon, tabLayout and viewPager with that class's findViewById. This happens only when BaseAppContext.X86 is false. The friend-share, group-share and hot-room fragments are moving to a shared subclass, BaseFragment2. It implements BaseView: startRequestData shows the progress dialog, requestDataFail dismisses it and toasts a non-empty message, and netUnable and netUnablePrompt dismiss it and pass the call to the activity when that activity is a BaseView. It also offers findView, which searches the root view handed to setRootView. I am putting this screen on the same base so the behaviour does not drift from the others.

Moving it means switching the import and the extends clause, and replacing the four lookups with findView. One risk: findView returns null until setRootView has been called. So I still need to check that this fragment, probably in onCreateView, gives its inflated root to setRootView before onActivityCreated runs. If it doesn't, all four fields end up null and the tab setup breaks. A test should open the screen on a non-X86 device and confirm those views resolve and the tabs and pager work.